Filtering the exam arrangement list by arrangement ID does not work. The query command treats the arrangement ID filter as a date, so an ID string such as a generated arrangement code cannot be bound. Users need to filter the list by an arrangement's ID.

ExamArrangeQueryCommond declares searchArrangeID as a Date, and its getter and setter take and return Date. That is a type mistake. The comment calls it the ID of the exam arrangement, and IDs here look like strings. When a request to /module/examarrange/findList.do carries searchArrangeID=TARR…, binding probably fails to convert the text into a Date. The list then either errors out or silently loses the filter. The neighbouring searchArrangeEndTime is a real Date, which is probably how this one got copied wrong.

The fix is to make the field, getter and setter String. I am not adding a custom date editor or parsing, because an ID is never a date. Any DAO or query code that reads getSearchArrangeID() still needs a look to make sure it compares against a string column and does not rely on the old type. The test should request findList.do with a searchArrangeID string and assert that it renders the list view /portal/project/module/examarrange/list, rather than failing on binding.